The generic picker screen's toolbar binding does not fit the data binding library. It looks views up through hard-coded numeric resource ids, which silently point at the wrong views, or at none, as soon as the resource table shifts. Its lifecycle methods also carry unclear single-letter names instead of the library's override names, so it does not line up with ViewDataBinding. It should find its views by the app's named R.id entries and follow the standard binding contract, so that the picker screen inflates and rebinds reliably across builds.

Right now ToolbarLayoutBinding fills sViewsWithIds with twelve raw integer ids, such as 2131363563 and 2131362376, each mapped to a view index from 2 to 13. Its lifecycle methods are G(), E(), L(int, Object, int) and t(), and G() calls P() to ask for a rebind. The bodies already do the expected work. The constructor calls G() to set the single dirty flag 0x1. E() reports whether mDirtyFlags is non-zero. L returns false for every local field. t() reads and clears the flags under the lock.

The names do not match the ViewDataBinding API. ToolbarLayoutBindingBase now extends ViewDataBinding directly, and FragmentUpdateTermsBinding overrides the same contract under the real names. So these @Override annotations cannot refer to anything real in the library. The class also has no setVariable, which the library needs every binding to provide.

I will rename the methods to match. G becomes invalidateAll, E becomes hasPendingBindings, and P becomes requestRebind. L becomes onFieldChange and t becomes executeBindings. The last two are protected, as in the library. This layout has no variables, so setVariable just returns false. The method bodies stay as they are: one dirty flag, no field observers, and read-and-clear in executeBindings.

For the ids, I will replace each number with the matching com.aa.swipe.R.id name, from toolbar_done at index 2 through subheader at 13. That keeps the index order the rest of the constructor depends on. I also keep the constructor's setTag(null) calls on mboundView0 and toolbar, and its setRootTag(root). I use fully qualified R names rather than an import, so they cannot clash with another R class. Keeping the numeric values behind a comment would still break on the next resource change, so named references are the only real fix.

Some things still need a look. The rest of the constructor should pass its views to the ToolbarLayoutBindingBase constructor in the order that class declares them. Any callers that used the old short names need updating. The ids must also exist in activity_generic_picker, or the R references will not resolve.

A test should inflate the picker layout and check three things. Each public view field should be non-null and of the declared type, for example toolbarTop as a Toolbar and pickerRecyclerView as a RecyclerView. hasPendingBindings should be true right after construction and false after executePendingBindings. And setVariable should return false for any id.